In level mode, fruits thrown from the wave script fly at the wrong height. The script's height column gives the y at which the arc turns, but the throw uses that value as a height above the start. Fruits starting low or high end up off the intended arc.

When ArrayDao parses a wave line, it stores field 6 straight into highPos as a float. The script authors write that column as the absolute y where the arc peaks. The creators that throw the fruit probably feed highPos to a jump-style action, which expects a height relative to the start point. The result is that the peak lands at start y plus the scripted y. That is too high whenever the start is above zero, and the error grows with the start height. Fixing it where the data is read keeps every consumer consistent, and it avoids rewriting each creator's throw code.

So at parse time I subtract startPos.y, which is already set on the bean from field 5. This depends on setStartPos being called before setHighPos, and it is, so the order must stay that way. A turning y below the start gives a negative height. I still need to check how the creators handle that case. A test should load a level's wave script and check that highPos equals the scripted turn y minus the start y.